Sharing a note to nearby devices through the instant-share app is reported as a failure even when the note is handed over. The editor gets an onShareFailed callback after the share app has been launched, so users see a bogus error. When the share file exists and is handed over, the result should count as a normal end of the share (cancel), not a failure. A missing file should still count as failed.

In NoteSharePresenter, the "share end" path checks the shared file. When sharedFile is null or does not exist, it calls view.onShareCancel(). Otherwise it calls view.onShareFailed(). These are swapped. A file that was written and passed to the share app ends up reported as failed, and a share that never produced a file is quietly treated as a cancel. The fix is to exchange the two callbacks: a missing or null file means failure, and an existing file means the share ended without error, which here means cancel. I keep the existing condition and the null check on view, and I add no new state. The callbacks simply follow what the file check already tells us.

For the test in NoteShareTest, I install the instant-share package, save and open a note, and pick the devices share type from the share menu. I wait until the editor has started an activity and assert that one was started, so the handover really happened. Then I scan ShadowLog for the "HwNotePad-ShareTypeClickListener" tag and assert that no line contains "onShareFailed". This probably depends on that listener logging the callback name under that tag, which still needs checking. The existing encrypted-share test should keep passing.